Card expiry handling accepts impossible dates and breaks on incomplete input. An expiry like "13/30" counts as a valid, unexpired card, and an entry with no year part fails instead of being rejected. Out-of-range months should be invalid, and year-less input should parse to nothing.

The validity check only compares the year and month against today. That means month 0 or month 13 passes whenever the year is in the future. Parsing deliberately leaves the month range alone, as its comment says, so "13/25" becomes month 13. So the validity check is where the range belongs. I'll require the month to be in 1..12 before the date comparison, and keep the parser permissive as documented.

In parseExpirationDate, the split result is indexed at 1 unconditionally. Input without a separator, such as "1225", has only one part, so that index fails. Rather than rely on whatever surrounds this block, I'll read the second part with getOrNull and return null when it is missing.

Tests should cover:
- months 0 and 13 with a future year being rejected
- months 1 and 12 still passing
- the current month still passing
- a string with no separator returning null
- "07/29" still giving 2029